The schema class for the free-word search history table does not fit the Orma library it is supposed to plug into. Its overrides and helper calls use short, unclear names such as a(), b(), Schemas.b and ColumnDef.i. The nested-class import is written in a form Java source cannot use. Genre conversion calls methods the enum adapter does not offer under those names. The class needs to implement the library's Schema contract under its real method and constant names, so the search history table builds and can be saved and read again. Table behaviour should stay exactly as it is now.

Right now this schema class describes a table with three stored columns: freeWord, genre and searchedAt. It has a rowid column that serves as the key, because the entity declares no primary key, and reading that key from an instance always throws NoValueException. Each part of the Schema contract is written under a one- or two-letter name. The table name is a(), the CREATE TABLE text is b(), the binding method is m() and the cursor reader is k(). The column flags are ColumnDef.f, h and i, and registration goes through Schemas.b. None of these read as the library's API. The @Override annotations claim they match something, so the class will not compile against the real Schema and ColumnDef types. The import of Aliases$ColumnPath is not valid for a nested class in source either.

My fix is to rename each member to what it plainly does in context. a() returns the bare table name, so it becomes getTableName(). The backtick-quoted name becomes getEscapedTableName(), and the name with the optional alias becomes getSelectFromTableClause(). The remaining members follow the same way: the create statements, the key column, the result columns, the insert statement, argument binding and conversion, cursor reading and the model class. The import becomes plain Aliases, and the constructor takes Aliases.ColumnPath. That constructor still ignores its argument and leaves alias null. I am not changing that here.

The flags need more care than a lookup table. The sibling schemas show that the same letter does not map to the same constant across files. In PlaceHistoryDbEntity_Schema, f goes with AUTOINCREMENT. In KireiSalonSearchMenuCriteriaDbEntity_Schema it becomes INDEXED, and in CampaignBannerDbEntity_Schema it becomes PRIMARY_KEY. So I pick each constant from the column's meaning and do not translate letters. The three data columns have CREATE INDEX support described in getCreateIndexStatements, so they get INDEXED. The rowid column gets INDEXED | UNIQUE, which fits a row identifier that is not a declared primary key.

The genre column needs its own handling. Its ColumnDef is typed on Genre, but its getter returns a String built from CodableEnumAdapter. Overriding get with a String return would be wrong for that type parameter. Overriding getSerialized matches what the value really is: the stored form of the column. The adapter calls change to toCode and fromCode in four places: the column, bindArgs and convertToArgs on the write side, and newModelFromCursor on the read side. I still need to check that CodableEnumAdapter exposes exactly those two methods with these signatures. If the write and read sides drifted apart, stored history would fail to come back as the right enum.

Some things must stay as they are. The column order in columnNames has to keep matching the cursor offsets 0, 1 and 2 in newModelFromCursor and the bind indexes 1, 2 and 3 in bindArgs. Those bind indexes use bindString and bindLong. The CREATE TABLE text keeps its UNIQUE (freeWord, genre) ON CONFLICT REPLACE clause, so repeating a search replaces the older row. The null checks in convertToArgs keep their messages. The other entity schemas need the same kind of renaming, each with flags chosen on its own terms.

A test should insert an entry with a non-null Genre and read it back, checking that freeWord, genre and searchedAt round-trip unchanged. It should insert the same freeWord and genre twice with different searchedAt values and expect one row with the later time. Small checks that getTableName, getEscapedTableName and getDefaultResultColumns return the expected names would catch a mis-assigned rename. Asking getPrimaryKey for a value from an instance should still throw NoValueException.